The Question2003Fragment won't compile because the generated view-binding class it imports no longer matches the renamed layout for question 2003. Update the fragment so it uses the binding for the renamed layout and the build works again, with no change in behaviour.

Question2003Fragment imports FragmentQ2003Binding and keeps it in a lateinit `binding` property. View-binding class names come from the layout file name. The layout has been renamed, probably from fragment_q2003 to q2003_fragment, so the generated class is now Q2003FragmentBinding and the old import no longer resolves. The fix is to point both the import and the property type at the new class. Keeping an alias or renaming the layout back would only bring back the old naming the rest of the project is moving away from.

Because the view IDs inside the layout should be unchanged, the field accesses on `binding` and the inflate call probably work as they are, but that still needs a check. I also need to look for any other references to FragmentQ2003Binding in other files. A test only has to confirm that the fragment inflates and shows its option rows as it did before.